The app reads the connected watch's MAC address and connection state from DeviceManager through a scatter of differently named accessors. It should settle on one accessor for the address and one for the state, so callers agree and the code builds and reads consistently.

In the connecting dialog, the early exit compares the target device's address with deviceManager.getConnectedAddress() and checks getConnectionState().isConnected(). If the target is already connected, it dismisses without reconnecting. On close, it disconnects when the dialog was cancelled or when getConnectionState() reports no live connection. Other callers reach the same data in other ways: getDeviceAddress, getDeviceMac and getMac for the address, and getState, getConnection, getDevice, getProtocolState and getFirmwareStatus for the state. The naming has drifted, and probably not all of these still exist on DeviceManager.

I am standardising on getMacAddress() for the address and getDeviceInfo() for the state. Every caller moves with this file, including the presenters, fragments and DeviceTabTest. The logic does not change. The dialog still skips the connection only when the addresses match and the device is connected, and it still disconnects on cancel or when no connection is live. A test should pin exactly these two paths: dismissing without reconnecting when already connected to the target, and disconnecting on cancel.